The league match list screens, and the other screens that handle match and team data, still parse JSON through the project's own `unnamed.JsonObject`/`JsonArray` wrappers. Meanwhile other parts of the app already use fastjson. The basketball league match list should work on fastjson's JSON types directly, and it should keep its current behaviour: fill the list from "data", scroll to the first unfinished match when the response is live, and otherwise scroll to the nearest date label.

Right now this activity imports `JsonArray` and `JsonObject` from the `unnamed` package and calls that API's methods: `getJsonArray`, `has`, `getInt`. The wanted end state is fastjson throughout, with the same move happening in the football league list, the basketball main page and the collect fragments. If I import `com.alibaba.fastjson.JSONArray` and `JSONObject` under the existing aliases, every type reference stays the same, including `mutableListOf<JsonObject>()`, `JsonObject::class.java` and the adapter's generic type. Only the method names need changing. Renaming every type use instead would touch far more lines for no gain.

The method mapping is `getJsonArray` to `getJSONArray`, `has` to `containsKey`, and `getInt` to `getInteger`. `getInteger` returns a nullable `Integer`, so I need to check that `FragmentMainBasketballPage.getStatusType` accepts what it now receives. The `== adapter.TYPE_DATE_LABEL` comparison still works with a nullable value, since a missing "itemType" simply compares as not equal. `getLong("matchTimeInMillis")` keeps its name in fastjson. `ja.getObjects(JsonObject::class.java)` also needs a look: the football list uses `toJavaList`, so this call probably needs the same rename if fastjson's `JSONArray` has no `getObjects`. The other files, along with anything that builds `JsonObject` elsewhere, have to change together, because the adapter and the status helpers share these types. A test should pin down three things: a response with a "data" array fills the list, one without "data" shows the empty view, and a response with a "live" key scrolls to the first match whose status type is 0.